The shared library this app depends on has been reorganised into new packages, and several entry points were renamed. The welcome/launch screen still targets the old package paths and names, so it no longer builds. It needs to compile against the current library again while behaving exactly as before.

That means it must still track the launch event and apply grey mode from the saved setting. It must fetch and store the splash config, set the tabs and the grey flag, and route to the advert or main screen. The recently-used services must still be refreshed from the full service list.

Right now WelcomeActivity imports Analytics, AppUtils, AppService, SchedulerProvider, KeyValueStore and StatisticsTracker from shared.app.kit packages. It reaches the network through ApiTrueClient.getLazyInstance(). The service fetch looks odd: it calls createService(AppService::class.java) and then toObservable() without naming any endpoint. The splash fetch goes through getService().splash and then compose(SchedulerProvider.getScheduler()). After the splash arrives, the code calls KeyValueStore.putObject(bean), sets BaseActivity.isGrayEnabled = true when bg_color_gray is "1", and opens AdvertisementActivity.start. At onCreate it calls Analytics.trackEvent.

The library's reorganisation caused this. SchedulerProvider and AppService now live under lib.app.core, and the Analytics, AppUtils, KeyValueStore and StatisticsTracker imports move to shared.mobile.core. The accessors have been renamed too. The client is now ApiTrueClient.instance, with create(...) and a service property. The scheduler transformer is SchedulerProvider.compose(), and events go through Analytics.onEvent. None of the old spellings will compile.

I could add compatibility shims with the old names. I'd rather move each call site onto the new API, which is how the other callers are being migrated. BindMobileActivity and MoreActivity are going through the same import swap and renames (request, compose(), onEvent, navigate). Shims would just leave two vocabularies to maintain. While I'm in loadAllServices I'll name the endpoint with getAllService() instead of relying on the bare toObservable(). The subscriber casts the result to AllService, so the request should clearly be the all-services call. For the splash, service.getSplash() replaces the .splash property access. I'll use KeyValueStore.saveSplash(bean) for storing the bean and BaseActivity.setGray(true) for the grey flag. AdvertisementActivity.launch opens the advert screen.

Some details need care. I'll write ExtraData fully qualified as com.mitemex.yuhang.pages.home.bean.ExtraData instead of importing it. MoreActivity is doing the same, probably so the app's own bean stays unambiguous next to the new library imports. The stageList filtering and the unchecked assignment of data as AllService into extraDataList stay as they are. The comment next to the grey setting mentions isGrayEnabled, so I'll reword it around setGray. It must still say that the value takes effect on the next launch, that this screen is not re-tinted, and that the flag is only ever set to true here. The early return for null data, the "ashSetting" and "isToAdvert" keys, and the "1" comparisons all stay untouched.

Other files have to change with this one. HomeFragment is gaining a stageList property whose getter reads the "new_click" list via loadRecentApps and whose setter saves a non-null value. WelcomeActivity's read of HomeFragment.stageList depends on that. Its KeyValueStore calls move to getString and putString, which matches what WelcomeActivity already uses. I still need to check that BaseActivity exposes setGray and AdvertisementActivity exposes launch. I also need to confirm the new KeyValueStore actually offers saveSplash. The same goes for the new AppService declaring getAllService() and getSplash(), which must return observables that accept compose(SchedulerProvider.compose()).

A test should pin down the observable behaviour rather than the renames. With ashSetting "1", onCreate applies the desaturating filter. A splash response containing bg_color_gray "1" stores "1" and enables grey. Any other value for that code stores "0". The tab list from the bean reaches MainActivity. With adverts available and isToAdvert "1", the advert screen opens; otherwise the main screen opens and isToAdvert becomes "1". For services, a stage list [A,B] filtered against services [B,C,A] should come back as [A,B]. A null stage list or a failed request should leave things unchanged.